Several UI classes carry noise that makes them harder to read and lets type mistakes slip through. In the aging report fragment, views are fetched with casts that add nothing, the merge result observer is untyped, so the payload is cast by hand, and a service accessor is called on its own line with its result thrown away. Similar leftovers exist in the crop activity, the home fragment and the billing presenter. I want these classes cleaned up so the types are checked by the compiler and the dead statements are gone, with no change in what the user sees.

In initReportViews, each view is assigned through findChildView with an explicit cast to ImageView, RoundImageView or TextView. getReportButton and blurMask2 in the same method, and vipIcon in the home fragment, are already assigned without a cast. That suggests findChildView probably infers its return type from the target, so the other casts are redundant. The merge observer is registered as a raw Observer. Its onChanged takes Object, casts it to a raw Resource, and then casts data to FaceImage in the status 3 branch. A wrong type there would only fail at runtime.

I plan to drop the casts and declare the observer as Observer<Resource<FaceImage>>, so onChanged receives a typed resource and data is already a FaceImage. I choose this over keeping the raw type with a single local cast, because the generic form lets the compiler match the observer against resultLiveData. For that to compile, resultLiveData in FaceMergeViewModel must be declared with Resource<FaceImage> as its element type, which I still need to check. The switch on status (1 loading, 2 failure, 3 merged image) stays as it is.

In the click handler, FaceService.getInstance() is called as a bare statement, right before the static FaceService.mergeFaces call. The returned instance is never used. I want to remove that line, but first I need to look at getInstance. If it performs lazy setup that mergeFaces depends on, removing it would change behaviour. If so, that setup belongs inside mergeFaces rather than in a discarded call. The same kind of tidying applies elsewhere. In submitCrop, the local aliases for photoView and viewModel can go in favour of the fields. In the home fragment, the TextView and RecyclerView casts can go. In BillingPresenter, the Context cast on activity, and with it the Context import, are no longer needed.

There is no new behaviour to test, so the main check is that everything compiles and nothing changes. A test should confirm that the status 1, 2 and 3 transitions still drive the loading layer, the retry path and the merged thumbnail as before. It should also confirm that mergeFaces still works without the prior getInstance call, and that a failed bitmap save in submitCrop still posts error 1 and sends no request.